AutoTimer no longer fits the EpgEvent it extends. EpgEvent now handles start and end times as dates, but AutoTimer still uses the same method names to mean the raw "after"/"before" strings from the receiver. The bouquet fallback also still reads a field the event no longer uses for that purpose. The auto-timer editor and the database need to read and write what a rule does after recording, its offset, its daily time span, its name, its comment and its start and end dates, and today they cannot. The raw string values and the open-ended end date must keep working.

Right now AutoTimer keeps the receiver's "after" and "before" values as plain strings in startTime and endTime. It exposes them through getStartTime, setStartTime(String), getEndTime and setEndTime(String). setEndTime turns the one value "2145913200" into an empty string, so getEndDate returns null and the rule has no end. getBouquetName falls back to this.bouquet when bouquetName is empty. The count helpers getIncludeCountText and getExcludeCountText build "n singular", "n plural" or the none text from the filter list sizes.

The trouble is the parent class. EpgEvent now works with Date-based start and end times, and its setStart forwards a Date to setStartTime. A String-returning getStartTime in the subclass collides with that. Keeping the old names would either fail to compile or, for the setters, leave confusing overloads where a String and a Date call mean different things. So I am renaming the string accessors to getStartTimeString, setStartTimeString, getEndTimeString and setEndTimeString. The new TimerXmlHandler already calls the setters under those names for the "after" and "before" attributes. setEndTimeString keeps the "2145913200" rule unchanged.

The include and exclude count helpers become includeCountText and excludeCountText, which keeps them out of the get-prefixed accessor family. Their bodies stay the same. The bouquet fallback now reads group, which I take to be where the underlying event keeps its bouquet now. Every caller of the old names has to move, probably in the list and edit screens, and that still needs a search through the project.

For the editor and the database I am adding thin accessors over storage that already exists rather than new fields, because the parser already puts the values there. "offset" goes into serviceRefPair, "from" into searchText and "to" into channelRef. So getServiceRef2/setServiceRef2 and getTimespanFrom/getTimespanTo with their setters just delegate, with comments saying where each value lives. getStartTime2/setStartTime2/getEndTime2 wrap the existing date methods, getName returns the display name, and getComment returns comment. The one genuinely new value is afterEvent. I am adding it as a field with setAfterEvent, and reading it through getTitleFilter/setTitleFilter. That name is unclear for an after-event value, so I am documenting it. EpgEvent now also declares a public afterEvent, and the subclass field hides it, so any code that reads afterEvent through an EpgEvent reference needs a look.

A test should parse an autotimer element and check several things. The after and before attributes must come back through the String accessors. before="2145913200" must yield an empty end string and a null end date. from and to must come back through the time span getters, and offset through getServiceRef2. getBouquetName must return group when bouquetName is empty and bouquetName otherwise. Finally, the count helpers must give the none text for zero filters, the singular form for one, and the plural form for more than one.